The favorites toggle code builds its one-action request list in several ways. Some call sites use `CollectionUtils.singletonList`, others `CollectionUtils.listOf`, and others `CollectionHelpers.toList`. That gives the project several ad hoc helpers for the same job. Every favorites toggle should build its single-element list the same standard way, so that these helpers can eventually be dropped. The update calls should behave exactly as they do now.

In FavoriteToggleAction2 the invoke body wraps `this.action` with `CollectionUtils.singletonList` before passing it to `viewModel.userFavoritesManager.update`. The Rx chain then subscribes on IO, observes on the main thread, and hands the disposable to `disposeOnCleared`. The sibling handlers (GameFavoriteToggleAction, FavoriteTeamClickHandler, FavoriteClickRef, FavoriteToggleAction, FavoriteClickHandler) do the same thing through different wrappers. The goal is to call the Kotlin standard library's `kotlin.collections.CollectionsKt.listOf` everywhere. The `app.util.CollectionUtils` import in this file is then unused and goes. I am not writing yet another local helper, because that would only add a fourth variant.

The main thing to check is whether the singleton semantics hold. `CollectionsKt.listOf(element)` returns an immutable single-element list. That matches what `singletonList` probably returned, but `update` should still get a look to confirm it never mutates the list it receives. The scheduling, the error consumer and the dispose-on-clear behaviour stay exactly as they are. A test should pin down that toggling calls `update` with a list holding exactly this one action, and that a failure still reaches FavoriteUpdateErrorConsumer.